The steps that take a test from the home screen to a product list of search results (open search from the home search bar, type a query, press the keyboard's search key, wait for named products) live as private helpers in ProductAlertsFilterTest. CartJobsTest needs the same steps, so it repeats them inline with its own waiting logic. The two copies can drift apart, and every new job test that starts from a search would have to copy them again. Any test built on the shared jobs test base should be able to reach search results with one short, consistent call.

Right now ProductAlertsFilterTest has private openSearch, search(String), productList() and a static names(ProductListFragment). Together they tap the home search bar, find the SearchFragment binding, set the text, fire IME_ACTION_SEARCH, and settle until a ProductListFragment shows at least one row with a tvProductName_ text. CartJobsTest repeats this by hand. It waits with a Supplier of the RecyclerView and count(...) > 0 rather than for named rows, so the two "list is ready" conditions already differ.

I'll move the helpers into JobsBase as protected methods, with names() protected static, so both subclasses share one definition. JobsBase doesn't use the same imports the test class did, so I'll write the types out in full: androidx.databinding.DataBindingUtil, org.junit.Assert, RecyclerView, EditorInfo, and com.solidict.selsalix.R for the id. In the base class a method called search would read oddly next to the search package and the local search variable. So I'll call it searchResults and name the waiting helper productListShown. openSearch keeps its name. names() must stay tolerant: it returns an empty list while the view or the adapter is null, and it skips rows that have no bound ViewHolder. That way it is safe inside settleUntil before the list exists.

Then ProductAlertsFilterTest loses its private copies and calls searchResults. CartJobsTest swaps its inline block for searchResults("zıbın").productList. In CartJobsTest this makes the wait stricter: it now waits for named rows, not just a non-zero item count. That is probably fine, since it then opens row 1 and checks a product name. The existing tests pin the behaviour down: the alerts test, the filter test and the cart colour/size test must all still reach their lists and pass unchanged.